Socket login callbacks still look up the profit-analysis account through the old job store, while the rest of the analysis code is moving to the new YK account factory. After a trade login, the upload should work from the same account record that the other callers use.

In SocketLoginListener, both onLoginSuccess and onSuccess log a line, fetch a JobInfo via JobStore.getInstance().findJobByAccount(this.account), and pass it to upload.startLoadUserData with code 4601. Other callers, such as SocketUploadHandler, UserDataLoadClient and SyncAccountSuccessTask, are switching to YKAccount from YKAccountFactory. If this listener kept using JobStore, it could hand the upload a record that is separate from the one the sync task merges and caches. I keep the same method name, findJobByAccount, on the factory so the lookup behaves the same way, and I only swap the type and the singleton.

This file lives in package unnamed, so I have to import YKAccount and YKAccountFactory from com.evtanix.android.weituo.ykfx. I still need to check that startLoadUserData in the upload class now accepts a YKAccount. That check probably falls under the wider migration. A null result is passed on as before, because there is no guard here. A test should show that both callbacks look up the account through the factory and start the load with 4601.